SharedDataService still reads the logging level through `LogLevel2.config.level`. The rest of the code now reads it through `LogLevel2.currentLevel.priority`, so the service is out of step with the logging utility and probably no longer builds. It should read the level the same way everywhere.

In the binder entry path of SharedDataService, the code reads the calling uid and then `LogLevel2.config.level` into `logLevel`. It resolves the uid's packages, takes the first one, and reads the same value again into `packageLogLevel` before the `SignatureUtil` call. Other classes using the logging utility, such as `TokenExpiryChecker` and `ChromeZeroTapLoginActivity`, read `LogLevel2.currentLevel.priority`. The old accessor probably no longer exists or no longer reflects the active level.

The smallest fix is to swap both reads to `currentLevel.priority` and leave the local variable names and types alone. Both are still ints, so whatever consumes them stays valid. I'm not keeping a compatibility shim on `LogLevel2`, because matching the other call sites is cleaner. The uid lookup, the first-package choice and the permission check are unaffected. I should search the project for any remaining `config.level` references. A compile pass plus a quick test that `logLevel` matches `LogLevel2.currentLevel.priority` is enough to pin this down.